When a dependency cannot be resolved, the container lookups throw DependencyNotFoundException. The wanted outcome is that every resolution failure surfaces as ResolutionException instead. This covers a missing factory, a factory that returns null, and a result of the wrong type, in both the primary and the fallback container. Callers would then catch one exception type for any failed resolution. Messages and fallback behaviour should stay exactly as they are, so nothing changes for code that only reads the message text.

Today this lookup first searches the primary container's instances. If nothing matches, it fetches the factory registered for AppScopeHolder. It throws DependencyNotFoundException when the factory is absent or its invoke() returns null, and it caches a produced instance in the container's instance list. It then casts to AppScopeHolder and throws again if the cast yields null. That whole block sits inside a catch of Throwable that wraps the error in a Failure, so the fallback container is tried next. The fallback repeats the same steps with messages from DependencyMessages.notFound. The other branch calls ResultKt.throwOnFailure, so a stored failure from the primary attempt can probably still reach callers too.

The fix is to swap the thrown type to ResolutionException at all four throw sites and leave the message construction untouched. The catch matches Throwable, so the exception type has no effect on whether the fallback runs. Only what escapes to callers changes. The same pattern appears in ViewModelResolver, ContainerResolver2, ContainerResolver3 and ResolveDependencyAction, and those files and the other generated lookups all need the same swap. Otherwise callers would still see a mix of the two types. Any code that catches DependencyNotFoundException by name still needs a look.

Tests should cover each failure cause in each container: a missing factory, a factory returning null, and a factory returning an object of another type. In each case, ResolutionException should come out with the unchanged message. A test should also confirm that a primary-container failure still falls through to a working fallback.